The alert banner's text view in its layout has been renamed, so the banner still points at the old title view and no longer builds or shows its text. The banner should again display its default positive or negative message and support getting and setting its text.

Right now AlertBanner reaches its label through binding.alertTitle everywhere. During attribute parsing it sets that view's text to a title that, from what I can see, falls back to R.string.positive or R.string.negative depending on the positive flag. getText and both setText overloads, one taking a CharSequence and one a string resource id, go through the same view. The layout probably now names the view `text`, so the generated binding exposes binding.text and the alertTitle references break. I could instead keep the old id in the layout, but I'd rather follow the new name than leave a stale id behind, so I'm pointing every access at binding.text.

One thing to check is the assignment inside the attribute block, text.text = title. It only works if `text` there resolves to the binding's view and not to some other symbol in scope, so I'll confirm what the receiver is. I also need to search the project for any other alertTitle users. A test should check three things: a banner inflated with and without the positive attribute shows the matching default string, setText with a CharSequence reads back through getText, and setText with a resource id shows the resolved string.